The map view test is flaky. It waits until six markers appear and then asserts right away that the total-records label contains "6". The record count now arrives in its own response, after the records, so the label can still be unset when the assertion runs. The test should wait for both the markers and the count before checking anything.

Right now V8_mapViewShowsRecordsAndOpensTappedOne uses waitFor until mapFragment exists and the StandInGoogleMap has six markers. After checking the marker position and the camera target, it asserts with assertTrue that total_records contains "6". The count is delivered in a separate answer that comes after the records, so the marker condition can be met while the label is still stale. That is a race, and the test can fail intermittently even though the map code is fine.

I could add a second waitFor just before the label assertion. It is simpler to fold the label check into the first waitFor, so the test only moves on once the markers and the count are both in place. That is the same approach I'm taking in the grid tests in the other files. Since the label condition then lives in the wait, the separate assertTrue on total_records and its static import can go. The marker, camera and tap checks stay as they are. The test still pins down six markers and a count containing "6". If the count never arrives, the test now fails inside waitFor rather than at a later assertion.